The sign-in job tests (register, guest, login) are written around a login-only base class, and each test repeats the same setup. It opens the login activity, digs the login dialog out of it, and passes a particular activity to every toast check, even though a toast belongs to the app rather than to one window. One register test also waits with a bare `Thread.sleep` to get past the SDK's half-second guard. I want these tests to read as a user's steps: start the app, open the login window, act, and check the last toast shown. That makes them shorter, less fragile, and easier to extend.

Today `RegisterJobTest` extends `LoginSteps`, and every test calls `Activity login = openLogin()` followed by `click(dialog(login, LoginDialog.class), ...)`. So `openLogin` both starts the app and hands back an activity, and the caller has to find the dialog. `assertToast` takes an activity first. The register tests pass the login activity, while the guest test passes `main`. That is probably arbitrary, since a toast is shown app-wide. `oneTapRegisterThenLogsIn` declares `throws InterruptedException` only because of its `Thread.sleep(600)`. The comment explains that `checkLogin` ignores calls within half a second of the last one.

I'm splitting the steps the way a user experiences them. `startApp()` launches the game, and `openLogin()` returns the `LoginDialog` directly. The harness keeps the login window's activity in a protected `login` field, typed as `LoginActivity`, that records whatever `openLogin` opened last. This lets the tests keep their existing uses of `login`, such as `dialog(login, CommonRegisterDialog.class)`, `login.getFragmentManager()`, `login::isFinishing` and `SpModel.getSessionId(login)`, without declaring a local each time. `assertToast` drops the activity and checks the latest toast through Robolectric's `ShadowToast`, which doesn't care which context showed it. The bare sleep becomes `userPause()`, a named step for "the user takes a moment". It has to outlast the half-second guard in `checkLogin`, and the test then no longer needs a checked exception. The base class becomes `SignInSteps`, because it now covers register and guest as well as login, and `serverAccount` becomes `newAccount` in the other job tests.

An alternative would be to keep `openLogin` returning the activity and add a second helper for the dialog. But every caller immediately wants the dialog, and mixing "launch the app" into "open login" makes the restart cases awkward. In `guestComesBackAsTheSameGuest` and the login auto-login test, the game starts again after `startServer()`, and the test must then check the dialog's `ll_auto_login` visibility. With separate steps, a restart is simply `startApp()` then `openLogin()` again, and the `login` field must be overwritten with the new activity, not left pointing at the old one.

I'm also tightening `runFor` in the harness. The current loop stops after its time once no request is running, then idles the looper once. But an answer handled on the looper can fire the next request, such as register followed by login. After that final idle, a new request may be in flight and go unwaited. The new version repeats its idle-and-wait pass until no request remains, still capped at the same extra 10000 ms.

For edge cases, `registerClosedByTheServerKeepsTheLoginWindow` relies on `login` still being the open, unfinished login activity after the closed-register toast. The field has to be set by `openLogin` even when nothing else follows. The private `assertLoggedInAs(Activity login, ...)` parameter shadows the field, which is harmless, but I'll leave its signature alone. `openLogin` should fail clearly, probably with `assertNotNull`, if no `LoginDialog` is up, rather than returning null into a `click`.

The tests keep all their existing assertions. These include the request counts on `reg`, `login` and `GuestUp` that show refused input never reaches the server, the resource-named toasts, and the server-side account state. They should pass without depending on which activity a toast came from. The one-tap test should pin that the register click after the pause is honoured, meaning `login` finishes and the server holds `secret3`. The chained-request tests should pin that `runFor` leaves no request pending.